MyTaskFragment, and several adapters, repositories and small consumer classes around it, call RxJava objects through one-letter methods: `c`, `d`, `e` and `o` on the composite disposable and the subjects. A reader cannot tell from the call site whether a subscription is being added, whether the container is cleared or disposed for good, or what a subject is being asked to do. This makes lifecycle bugs easy to miss and reviews slow. These call sites should use the standard RxJava method names, so the code reads plainly. Runtime behaviour should stay exactly as it is.

In MyTaskFragment, every subscription goes into `disposables` through `c(...)`: the RxBus observers for `AppStatus` and `ReSessionSuccess`, the resume analytics stream, and the adapter's click, done, banner and mission-banner streams. `onDestroyView` calls `disposables.d()` before `super`. The subjects are driven with `e(...)`: `onNextMyTasks.e(myTasks)` inside the `myTasks` observer, and `onFragmentResume.e(Unit)` in `onResume`. Nothing at these call sites says what `c`, `d` or `e` mean. The fragment works, but reading it depends on knowing these names by heart.

Judging by use, these are the ordinary CompositeDisposable and Subject operations. `c` takes a Disposable, so it is `add`. `e` pushes a value into a subject, so it is `onNext`. In the repositories, `o()` reads the current value of `myTasksState` and may return null, so it is `getValue()`. `Single.c(true)` is `Single.just(true)`, and `Single.h(put, cached, AppAdapters())` is `Single.zip`. I want each call site to use the standard name so that it says what it does, with no change in behaviour.

`d()` needs the most care. A CompositeDisposable has both `clear()` and `dispose()`. `clear()` disposes the current members and leaves the container usable. `dispose()` leaves it permanently disposed, and it would then dispose anything added later straight away. The comment in `onDestroyView` says the subscriptions made in `onViewCreated` and `configureEvent` "are created again for the next view". The same `disposables` instance therefore has to accept new members after the view is rebuilt, so `clear()` is the right name. Calling `dispose()` there would quietly break every stream after the fragment returns from the back stack. I will keep the call before `super.onDestroyView()`, as the comment asks.

This is a naming change across the module, not a refactor. I leave `.l`, `.i` and `hb.e0_2` alone for now. Their meaning is unclear, and guessing at them in the same pass mixes two kinds of risk. The same renames apply elsewhere. They cover MyTasksEditAdapter's drag and checkbox subjects and NoticeAdapter's `onClickItem`. They also cover TaskRepositoryImpl's `myTasksState` reads and writes and the `Single` factories, plus BannerDismissAction's `disposable.add`. The consumer classes that feed `userItemSubject`, `resultReward`, `rankings` and `healthProblemsSubject` change too, as does AchievementRepositoryImpl's write to `rewardStatusSubject`. Other files with the same pattern probably need the same pass, and I still need to search the project for stragglers.

Edge cases mostly come down to keeping semantics identical. The null checks in `saveAndTrackTasks`, `deleteTask` and the update path must still use the nullable current value. The early `return` when there is no value yet must keep working. `currentTasksOrEmpty` must still fall back to a new empty `MyTasks`. `onDragIdle` must still publish the reordered ids before `_isDragging` turns false. That order matters to anyone who reacts to the end of a drag.

A test should pin down a few things. Destroying the fragment's view and creating it again still leaves the RxBus, adapter and resume subscriptions active. Each `onResume` emits once on `onFragmentResume` and reaches `AnalyticsEvents::trackMyTasks` with the latest tasks. Each `myTasks` emission reaches `onNextMyTasks` and the adapter. A `RETURNED_TO_FOREGROUND` status calls `setOnStartup(true)`, and a `ReSessionSuccess` triggers `onTriggerSwipeRefresh`. On the repository side, `clearTasks`, `deleteTask` and `saveAndTrackTasks` should produce the same `myTasksState` values as they do today.